The shutter button on the single ID-card retake screen does not take a picture. A tap only blocks further taps for a short time. The camera start-up code is also written out twice, once for the already-granted path and once for the just-granted path, and the two do not behave the same. Leaving the screen goes through a navigation call with an unclear name. I want a tap on the shutter to capture a photo while keeping the existing tap debounce, and the camera to start the same way on both permission paths. Leaving should plainly pop the back stack. The sibling retake screens are moving their click and start-up handling into shared helper classes, and this screen should follow so all three stay consistent.

Right now the click handler on ivTakePicture checks autoCaptureReady and then calls postponeAutoCapture. That sets the flag to false and posts a delayed re-enable after delayMillis, which only sets the flag back if isResumed holds. Nothing in that path starts a capture, so a tap does nothing the user can see. Camera binding is written inline twice. In onViewCreated it is posted to viewFinder so the controller attaches once the preview view is on the window. In the permission launcher callback a LifecycleCameraController is created and bound straight away, with no post. Both back-navigation sites call navController.k(), and it is unclear what that does.

The sibling fragments, RetakeFragmentIdCardMulti and RetakeFragmentIdCard, are moving their listeners and runnables into separate classes that take the fragment plus an integer code. Those classes run outside the fragment, so they need to read and write its state: binding, imageCapture, cameraController, flashEnabled, outputFile, pendingAction, autoCaptureReady and the rest. They also need to call loadNativeAd, handleAction, openSettingsDialog, postponeAutoCapture and hasPermissions. Private members are not reachable from those classes. I'll expose the fields with @JvmField and make the lateinit activity internal, which matches what the siblings do. I'll also drop private from those functions.

For camera start-up I'll post RetakeRunnable(this, 2) to viewFinder on both paths, so both use a single code path. The permission-granted path then gets the same deferral as the other path, so the controller is never attached before the preview view is on the window. I could instead factor a private startCamera method inside the fragment. But the shared runnable is what the other retake screens are moving to, and keeping all three on one mechanism is the point. I still need to check that code 2 in RetakeRunnable creates the controller, assigns it to viewFinder and binds it to viewLifecycleOwner the way the inline code does now.

For the shutter I'll keep the autoCaptureReady guard. Inside it I'll call ClickListener(this, 17).onClick with the tapped view, then postponeAutoCapture. Capture runs first and the debounce is set right after, so a second tap within delayMillis is still ignored. I still need to confirm that code 17 is the capture branch in ClickListener. I also need to check that it uses imageCapture, outputFile and documentDirectory through the newly exposed fields. One edge case stays as it is. If the fragment is not resumed when the delay ends, autoCaptureReady stays false for this instance, as the doc comment on postponeAutoCapture says.

Both back sites will call popBackStack in place of k(). The guards around them stay as they are: the current destination must still be retakeFragmentIdCardMultiSingle and isResumed must be true. A second tap after the destination has changed then still does nothing. handleAction keeps its string dispatch. An empty pendingAction still only resets adShowing.

For tests, a tap while autoCaptureReady is true should start exactly one capture. A second tap inside the 800 ms window should start none, and after the window, with the fragment resumed, taps should work again. Granting the permission at runtime should bind a controller to viewFinder just like the already-granted path. Back should pop once when this fragment is current and resumed. After the destination changes, back should do nothing.